In DeviceCallbackAdapter, the result and failure handlers take parameters with meaningless names. onResult takes `i` and `str`, and onFailure takes `th`. Someone reading the switch over `kind` has to work out that these are a status code, a message and a throwable before following the branches. The same cleanup is happening in other helpers as well. The parameters should have names that say what they carry. Every kind must behave exactly as it does now: the same success check, the same failure texts and the same continuation handling. This is purely a readability improvement.

onResult switches on `this.kind`. Kinds 0 and 1 resume the completer with Unit when the first argument is 0. Any other value becomes a failure built from createIllegalOperationException with the text "Yolanda connectDevice failed" and the second argument. Kind 2 does the same with "Yolanda startBleDeviceDiscovery failed". The default branch resumes with a boolean that is true exactly when the code is 0, and only if the continuation is still active. onFailure wraps its throwable through AppUtils.createFailure in every case. The cases 6 and 7 are identical to the default. All of this already works. What gets in the way is the names `i`, `str` and `th`, which force the reader to infer their roles from usage.

I'm renaming them to `code`, `message` and `throwable`, which matches what the doc comment already calls them ("Code 0 means success… carrying the code and message"). I considered going further: collapsing the duplicated kinds 0 and 1, and folding cases 6 and 7 into the default of onFailure. I'm not doing either. Those are structural edits, and this pass should not change behavior even in form. I'm keeping it to local names only, the same style as the `found`, `url`, `responseCode` and `valid` renames in the sibling helpers.

The edge cases here are about scope. These are method parameters, so renaming them does not affect callers or the Callback interface signatures. Java binds overrides by type, not by parameter name. I need to replace every use inside each method body: the `== 0` checks in all four branches, the message arguments, and the three createFailure calls. A missed use would fail to compile rather than silently misbehave. Nothing else in the class refers to these names. The `cancellableContinuation` local and the `failure`, `failure2` and `failure3` locals can stay as they are.

No test change should be needed. If one exists or gets written, it should pin down that code 0 resumes with Unit for kinds 0 through 2. A nonzero code should produce a failure carrying that code, the exact text for the kind, and the message. The default kind should resume with true or false only while the continuation is active. onFailure should forward the same throwable for every kind.